The tutorial dialog and the guide event logging code carry small leftovers that make them harder to read. These include redundant `.toInt()` conversions on values that are already whole numbers, doubled parentheses, a property read whose result goes nowhere, and non-null assertions on elements that cannot be null. The code should be tidied so it says only what it means. Behaviour must not change: dialog sizing, the connectivity check, pausing and event logging all work as before.

In the tutorial dialog, the container size is computed as a percentage: `stepSetting.stepWidth` times `CommonUtil.getScreenWidth`, divided by 100. The height works the same way from `stepHeight` and the screen height minus `statusBarHeight`. Each step field, `stepWidth` and `stepHeight`, is wrapped in `.toInt()`. That call probably does nothing if the fields are already `Int`, so I need to confirm their type before dropping it. The comment's rule of multiplying before dividing stays true either way.

`loadSteps` passes `((context))` to `NetworkChecker.isConnected`. `pausePlayer` reads `it.playbackState` and never uses the result. I can remove both without changing what happens.

The logging class calls `.toInt()` on the `InsightUtils` screen sizes and has an extra pair of parentheses around `payloads.size`. It also uses `?.` and `!!` on `stepsDetails` entries, which are probably non-null. The tooltip utils pass the literal "guidance", which should use the shared `LogGuideEvent.EVENT_GUIDANCE` constant.

There are no new paths to test. A test worth keeping would check that the width for stepWidth 80 on a 1080 px screen is still 864 px.